The use case that stores the exercises performed in a workout session no longer fits the code around it. The result type is now generic, the stored exercise is keyed by its order and keeps start time, end time and duration rather than version and repetitions, the stars update takes a stars count, and the old logging helper is gone. I want each exercise saved with its order, timing and duration, and the session's stars updated. Any failure should still be logged and returned as an error value, never thrown.

Right now the use case maps each ExerciseHistoryEntry to a WorkoutSessionExerciseEntity using the exercise's version, startDate, endDate and repetitions. It saves the list, then calls updateSessionStars with completedExercises set to the performed count and returns the bare Success object. Any exception goes through logError with defaultLogger and comes back as Result.UNKNOWN_ERROR. All of that assumes a non-generic Result and the old entity and DAO shapes. The upload path probably reads order, start time, end time and duration from the stored rows, so the stored fields have to be those and not version and repetitions.

I'll keep the shape of the method: one try around the save and the stars update, with skipped entries still saved but not counted. The return type becomes Result<Unit>, and success returns SUCCESS_UNIT. The entity gets exercise.order, startAt, endedAt and durationInSeconds. The named argument changes to stars, so the count goes in under that name. For failures I'll use the logger from app.ext.getLogger, imported under the defaultLogger alias, and call error with the throwable. I'll return ApiResultFallback, the shared fallback the repositories already use, instead of inventing a new error.

Callers that matched on the old Result or on UNKNOWN_ERROR probably need a look. A test should show that an empty list saves nothing and records 0 stars. It should show that skipped entries are saved but not counted, and that each saved row carries the entry's order, times and duration. A failure in either the save or the stars update should come back as the fallback error and not be thrown.